The tracking adapters import shared classes under alias names that differ from the real ones. Examples are DiffListAdapter as BaseDiffAdapter, BindingViewHolder as BaseViewHolder, TrackAndTraceItemPresenter as SessionHolder, TrackingDetailInnerModel as TrackingReturnDetail, and binding classes under Tnt-prefixed names. Some aliases suggest the wrong thing: a presenter is called a "SessionHolder". The same class also carries different aliases in different files, which makes searching and reading harder. Each adapter should refer to these types by their real names. Behaviour must stay exactly the same.

Today the inner detail adapter imports the list adapter base as BaseDiffAdapter, the view holder base as BaseViewHolder, the item presenter as SessionHolder, the binding as TntItemTrackingDetailInnerBinding, and the row model as TrackingReturnDetail. The code then uses those aliases in the class header, the items property, onBindViewHolder, onCreateViewHolder, submitItems, the InnerViewHolder declaration, and in bind, where it builds the presenter. None of these aliases changes what the code does. They only hide the real class names. "SessionHolder" is actively misleading, because the object built in bind is a TrackAndTraceItemPresenter wrapping the binding and has nothing to do with a session. The aliases also differ between files. The result adapter, for example, calls the same base BaseAdapter, so a reader cannot rely on one name meaning one thing.

The fix I am choosing is to drop each `as` clause and use the declared name everywhere the alias was used. An alternative would be to keep aliases but make them consistent across files. That still leaves two names per type, and there is no clash that calls for an alias. In this file none of the real names collides with another import or a local declaration: DiffListAdapter, BindingViewHolder, TrackAndTraceItemPresenter, TrackingDetailInnerBinding and TrackingDetailInnerModel are all distinct. I am leaving the `show as setVisible` and `getLocalizedText as toText` aliases in the sibling files alone for now, since they are function aliases, not type renames, and are not part of this task.

The edge to watch is name shadowing once the aliases are gone. Inside InnerViewHolder the type parameter is now TrackingDetailInnerBinding, and the field is still called binding, so nothing conflicts. In the cancellation adapter the model becomes plain Choice, imported from CancelReasonModel. That file probably needs a check that no other Choice type is in scope. Otherwise the logic stays untouched. onBindViewHolder still throws IllegalAccessException for unknown holders. submitItems still diffs against the old list before replacing it. bind still switches on trackingType.

The same cleanup has to happen in every file that used these aliases, so the naming matches across the codebase. That covers the outer TrackingDetailAdapter, where onViewPodClick's parameter type also becomes TrackingDetailInnerModel, plus CancellationBookInnerAdapter, TrackingResultAdapter, and probably other adapters I still need to search for by their `as` imports. Public signatures keep the same underlying types, so callers of setItemClickListener or onViewPodClick should compile unchanged. I should still confirm this with a full build.

Since this is a pure rename at the source level, a successful compile of the module is the main check. Existing adapter tests, if any, should pass unchanged. A useful test would pin that submitItems on the inner adapter still produces the same diff and items as before, matching rows by id. Beyond that, nothing new needs pinning.